The expense-module conversion plugins are cluttered with casts the compiler does not need. Field property lookups get wrapped in an explicit cast to DynamicProperty before getValue is called. Rows read from typed DynamicObject collections get cast back to DynamicObject. Results of ObjectUtils.defaultIfNull get cast again to the type they already have. These casts make the bill-mapping logic harder to read and trigger redundant-cast warnings. The goal is to drop them across the affected plugins. What gets read, computed or written during a push or conversion must not change, and nothing in behaviour should differ.

In this checking-bill-to-reimbursement plugin, the source row's "happenddate" is read by casting e.getFldProperties().get("happenddate") to DynamicProperty and then calling getValue(srcRow). The supplier lookup does the same for "server". Each expense entry is pulled out of expenseentryentitys with a (DynamicObject) cast. The quote type and exchange rate, both for the expense lines and for the account entry, pass through ObjectUtils.defaultIfNull and are then cast again to String or BigDecimal. The argument handed to defaultIfNull is already cast.

These casts add nothing. Judging by how getValue is called in several plugins, the field-property map probably already returns a property type that exposes getValue(Object). Across these plugins the collections are indexed with get(i) and used as DynamicObject directly, so they probably yield DynamicObject. defaultIfNull is generic, and its return type is inferred from the arguments: a String with "0", a BigDecimal with BigDecimal.ONE. The outer casts are therefore redundant. They only hide the real logic, such as the date used for the description, the rate fallback to 1 and quote type "0", and the supplier query by "number".

I am removing the casts rather than adding helper methods or local typed variables. The compiler already knows these types, so a wrapper would only move the noise somewhere else. I am keeping the inner casts on exchangeMap.get(...) and accountExchangeMap.get(...). Those maps are Map<String, Object>, and without the inner cast defaultIfNull would infer Object and the assignment would fail to compile. The (Date) cast on happenddate also stays, because getValue returns Object. The DynamicProperty import may become unused once these casts are gone. I still need to check whether anything else in the file uses it before I drop it.

The edge cases need to come out the same. A null quote type still becomes "0" and a null rate still becomes BigDecimal.ONE. If "happenddate" or "server" were missing from the field properties, the call would throw a NullPointerException just as before, because the null check was never present. A supplier with provider.id of 0 still counts as no supplier. The same cleanup applies to the sibling plugins: the pay-bill, agent-bill, repay-to-receipt and contract conversions, and the mobile daily-reimbursement upload form. There I strip the identical DynamicProperty and DynamicObject casts and keep the casts that narrow Object results, such as (String) on get("billno"), the (long) unboxing of company, and (Long) on getPkValue().

Because this is a pure refactor, the main check is that everything compiles without new warnings. After that, a conversion test should confirm the results are unchanged. It should push a checking bill that has one expense line missing its configured rate and check that the line gets exchangerate 1 and expquotetype "0". It should check that the account entry gets the same defaults. It should check that the description is built from the source happenddate. It should also check that the supplier is resolved from "server" only when provider.id is non-zero.